When an emoji is picked in the chat expression panel, the call that saves it to the recent-emoji list uses unclear method and scheduler names. Nobody can tell from reading it which thread the save runs on or whether it is subscribed at all. It should read as plain, standard RxJava, matching the cleanup in the other chat and file screens.

Today the code takes whatever `RecentEmojiManager.getInstance().addRecentEmoji(Me.get().userId, path)` returns and calls `.a(io.reactivex.f.a.bFL())`, then `.bEO()`. The names don't say what they do. From how the chain is used, the first call probably moves the work onto a background scheduler, and the last one starts it with no callbacks. The same unclear forms appear elsewhere, such as `Schedulers.bFL()` in the signature pad screen, and there they are being rewritten as `subscribeOn(Schedulers.io())` and `subscribe`. So I'll write `.subscribeOn(Schedulers.io()).subscribe()` and add the `io.reactivex.schedulers.Schedulers` import instead of spelling out the full class inline.

I'm using `subscribeOn` rather than `observeOn(AndroidSchedulers.mainThread())`, because nothing here reads the result on the UI thread. The point is only to keep disk or database work off it. It's still worth checking that the return type of `addRecentEmoji` actually offers these operators. A test should confirm that picking an emoji records it as recent for the current user, and that the write doesn't run on the main thread.